The list adapters that show interstitial ads reach the ad SDK through classes and methods with unclear names: a constructor of h_2, calls like interstitial.a(...), interstitial.a.a(...) and interstitial.a.c(), and a request built with new d_2.a_2().a(). Nobody can tell from reading this code what it does to the ads, and it is tied to those unclear names. The ad code in these adapters should use the Google Mobile Ads interstitial API by its documented names, and it should keep doing the same thing: set the ad unit, load one ad, and show it only once it has loaded.

Today the adapter's constructor creates an h_2 with the context. It passes the R.string.inter_ad value to interstitial.a(...), builds a d_2 through d_2.a_2().a(), and hands adRequest.a to interstitial.a.a(...). In displayInterstitial(), interstitial.a() acts as a guard, and interstitial.a.c() runs only when that guard returns true. From the way these calls are used, they probably mean: set the ad unit id, load a request, check that an ad is loaded, and show it. The names say none of that, and the code reaches into an inner field (interstitial.a) rather than calling methods on the ad object itself.

I plan to map each call onto the public API one for one. The field type becomes InterstitialAd, constructed with the context. setAdUnitId takes the same string resource, an AdRequest.Builder().build() request goes to loadAd, and displayInterstitial checks isLoaded() before it calls show(). I am deliberately not redesigning ad handling, for example by sharing one interstitial across adapters or adding load listeners. This change should be a rename of behaviour and nothing more. The extras Bundle with "max_ad_content_rating" set to "G" is built but never attached to the request, and that stays as it is for now. It still needs a separate look.

The same pattern appears in AllAdapterStatusTextNew and VideoCatAdapter, and probably in other adapters as well. Each of them needs the same import swap and the same call mapping, and I should search for any remaining uses of the c.g.b.c.a classes. A test should check two things. First, building the adapter sets the inter_ad unit id and issues exactly one load. Second, displayInterstitial() calls show() only when isLoaded() is true and does nothing otherwise.